The with-latest-from subscriber class is declared against its own unclear local types: the `reactive` subscriber and subscription interfaces, a `functional` two-argument function, and an interface named `zd.a_2`. Its error messages, however, describe methods in terms of `org.reactivestreams.Subscription` and `Subscriber`. As a result, code written against the standard Reactive Streams and RxJava interfaces cannot hand it a subscription, pass it a combiner, or treat it as a conditional subscriber. Its public signatures should use the standard types, in line with sibling operator classes, so it fits with the rest of the RxJava code. Runtime behaviour should stay as it is.

Right now `WithLatestFromSubscriber` extends `AtomicReference<U>` and implements `zd.a_2<T>` and `ReactiveSubscription`. Its constructor takes a `ReactiveSubscriber` and a `TwoArgFunction`, and `onSubscribe` and `setOther` take a `ReactiveSubscription`. Every member logs under "[R8]" and throws a RuntimeException. The text of those messages already names `org.reactivestreams.Subscription` and `io.reactivex.functions.BiFunction`-style signatures, so the declared types and the described contract disagree. That mismatch is why callers typed against `org.reactivestreams` cannot use the class.

The fix is to swap the imports and parameter types for the standard ones. The constructor should take `Subscriber` and `BiFunction`. The class should implement `io.reactivex.internal.fuseable.ConditionalSubscriber<T>` and `Subscription`, and `onSubscribe` and `setOther` should take `Subscription`. I could leave the local interfaces in place and add adapters, but the message strings already spell out the standard signatures. The sibling subscribers are being retyped the same way, and a pure retype keeps the class consistent with them. The bodies stay as they are: the constructor still throws inside its `if (true)` block, and each method still logs and throws with the same text. There is no new state to worry about.

Before I finish, I need to check a few things. `ConditionalSubscriber` brings `tryOnNext`, `onNext`, `onError` and `onComplete`, and `Subscription` brings `request` and `cancel`, so the class must have public members with matching signatures or it won't compile. I should also find any remaining callers that pass the old `reactive` or `functional` types, and see whether `zd.a_2` is still referenced elsewhere. A test should pin down three things: the class is assignable to `Subscription` and `ConditionalSubscriber`; it can be constructed with a `Subscriber` and a `BiFunction`; and construction still throws a RuntimeException whose message is unchanged.